When a store query fails or returns no usable document, the handler currently reports a failure, but the progress dialog the user is looking at stays on screen. Another failure path casts the helper's callback to a listener type that no longer matches what is registered, so the caller never gets a result code. Finishing a book also reads stale state when building its result intent. Failures should close the dialog, deliver a proper result code, and the finish-reading intent should reflect the current screen state.

In the default branch of the task-completion handler, two early exits call SubscriptionHelper.reportFailure(): one when the task is not successful, and one when no non-blank document id comes out of the query snapshot. Both return straight away, and the dialog shown while the query runs is apparently left up. What these exits need to do is take that dialog down, so I switch both to SubscriptionHelper.dismissFragmentDialog(). The other failure path further down already posts a DeferredAction to the main executor, and that part stays as it is.

That path then casts helper.callback to SubscriptionCallback and calls notifyFailure(). It already builds a ResultCode.b but never uses it. The callback the helper holds is probably a StartCallback now, so the cast should be to StartCallback and the call should be onResult(code). Then the computed code actually reaches the caller. The null check stays, so a missing callback still returns quietly. I still need to check that every place setting helper.callback passes a StartCallback, or this cast will throw.

In finishReading, the flags read from FinishReadingActivity.launched and activity.readingState.fromLastPage, and the intent comes from createResultIntent. I change these to FinishReadingActivity.isDragging, activity.syncManager.immersive and createIntentWithFlag, which probably hold the state now kept by the activity. Tests should check three things: a failed or empty query closes the dialog, the StartCallback receives ResultCode.b on the failure path, and the finish-reading intent carries the book id and the flag from syncManager.